The GL render thread misbehaves in three ways. When the EGL context is lost, the thread sometimes fails to notice and keeps drawing into a dead context, and the log line about the context can disagree with what the thread then decides. When a swap fails, the EGL teardown runs without the coordination the rest of the thread relies on. And if a caller blocked in `setSizeAndWait`, the pause call or `requestExitAndWait` is interrupted, it burns CPU instead of waiting. Context loss should be detected reliably, teardown should be coordinated, and interrupted callers should keep waiting quietly with their interrupt flag restored afterwards.

In the context-verification path, the thread calls `eglGetError()` once to build the log message and again to compute `correct`. EGL's error query returns the last error and then resets it, so if the context was lost, the first call consumes 12302 (EGL_CONTEXT_LOST) and the second probably returns success. The log then reports the loss while `correct` comes out true, and `eglHelper.finish()` never runs. I'll read the error once into a local and use that value for both the log and the check. The comment says why, so nobody "simplifies" it back to two calls.

In the draw loop, when the post-swap error is 12302 the thread calls `stopEgl(true)` with no lock held. `ReplicaView.threadManager` is the monitor that the wait loops and the notifications go through, so the EGL state that `stopEgl` changes is probably meant to be changed only under it. I'll wrap that call in a synchronized block on `ReplicaView.threadManager`. I still need to look at `stopEgl` itself to see whether it notifies waiters or expects the lock to be held already. Holding the monitor again is harmless because Java monitors are reentrant.

The three blocking methods, `setSizeAndWait`, the method that clears `running` and waits for `pausedAck`, and `requestExitAndWait`, all catch `InterruptedException` inside their `while` loop and immediately call `Thread.currentThread().interrupt()`. The loop condition still holds, so `wait()` runs again and throws at once because the flag is set. That makes a tight spin that lasts until the render thread changes state. Restoring the flag inside the loop is the wrong place. One alternative would be to break out of the loop on interrupt, but that breaks the promise that these methods block until the state change. Instead I'll remember the interrupt in a local boolean and re-assert it once after the loop ends, still inside the synchronized block. The Javadoc on `setSizeAndWait` gets a small wording change to say the flag is restored once the wait ends.

For tests, the interrupt case is the clearest. Interrupt a thread blocked in `requestExitAndWait`, then have the GL thread set `exited` later. The caller should return only after that, with `isInterrupted()` true, and it should not spin in the meantime. A caller that is already interrupted before it enters these methods should behave the same way. For context loss, an EGL stub that reports 12302 once should cause `finish()` to run.